The shared LiveData observer used by several fragments still goes through a set of hand-rolled helper shims for navigation lookup, snackbar messages, launching coroutines in a view model's scope, the bottom-menu toggle, notification-manager access and opening links. Those shims are being retired in favour of the standard AndroidX APIs and the project's common utilities and resource type, so the observer has to stop depending on them. Every fragment must behave as it does today. The exception is athletics links, which should open inside the app's own web view screen.

The observer switches on `kind` and casts `target` to the right fragment. Several branches call thin wrappers: `NavigationLookup.findController` for the attachments nav controller, `UiUtils.showMessage(root, value, false, 14)` for login errors, and `ViewBindingAdapters.viewModelScope` plus `CoroutineDelays.launch(..., BottomMenuToggleJob(...), 3)` to flip the documents bottom menu. The athletics branch uses `UiUtils.openLink`. The notifications branch checks against `app.resource.Resource.SendingState`, and the settings branch uses `NotificationManagerAccess` with `UiUtils.areNotificationsEnabled`. Each wrapper only adds a name on top of something AndroidX already offers, and two of the call sites pass numeric arguments whose meaning is unclear. That is the real problem: the code is hard to read and hard to remove.

My plan is to call the platform APIs directly. `Navigation.findNavController(root)` replaces the lookup. `sharedMenuViewModel.viewModelScope.launch { ... }` replaces the manual scope-and-launch plumbing, and a plain suspend function does the menu toggle in place of a job object. `NotificationManagerCompat.from(context)` replaces the access wrapper. For messages and the notifications-enabled check I'll use `ContextUtils`, and `Resource` now comes from `app.common`. I considered keeping the wrappers as one-line delegates, but that keeps the odd arguments alive and gains nothing.

The athletics branch is the one real change in behaviour. Right now it hands the URL and title to a generic link opener. Instead I'll navigate with the fragment's nav controller to `R.id.webview_fragment_nav_graph` and pass a bundle with keys "url" and "title". That only works if the destination exists in the graph reachable from the athletics fragment. The web view screen must also read exactly those argument keys, which I still need to check. The login snackbar also loses the `false, 14` arguments. I need to confirm that `showSnackbar`'s defaults give a duration and appearance that users will accept.

Some invariants must hold. The toggle still receives the negation of the emitted Boolean. The attachments branch still skips navigation only when `position` is -1, and it still passes a null attachment list as an empty list. The settings text still shows `R.string.not_enabled` when notifications are off, and otherwise the quantity string driven by the list size. `Resource.SendingState` in the common module is generic, so the `is` check needs a star projection (`SendingState<*>`). The notifications branch keeps its rule that sending states leave both views untouched.

Some things sit outside this file. The old helper classes and the old `Resource` probably have other callers that must move too before those classes can be deleted. The suspend toggle function has to exist in `app.coreui`. `viewModelScope` requires the lifecycle-viewmodel-ktx dependency in this module. The imports also need the KTX `bundleOf` and the fragment `findNavController`.

For tests, I'd check four things. Emitting `true` for kind 6 should toggle the menu to not-expanded. Kind 7 should navigate to the web view destination with the link's url and title in the arguments. Kind 2 should show a snackbar with the given string resource. The settings text should show "not enabled" when the notification manager reports notifications disabled, whatever the list size. A notifications test should also confirm that a `SendingState` emission leaves the visibility of both views unchanged.